The container activity promises to show the intent's "text" as its title, but it still inflates the layout without a toolbar, so there is no title bar and no app bar. Java code that hosts screens in it also cannot read that title, reach the toolbar or app bar, or set the screen. And Java callers of showScreen still have to pass a defaults bitmask and a marker argument. The container should show a toolbar and give Java callers these things, so that screens opened through an intent look and behave as documented.

Today ContainerActivity overrides layoutId with activity_container_no_toolbar, and so does ToolbarActivity's default. With that layout, tb() and abl() probably come back null, so the "text" title has nowhere to go. I am switching both to activity_container. The override in ContainerActivity now matches the base, but I keep it explicit, since subclasses and readers look there. I also give Java small accessors. The text property reads the intent's "text" extra and yields null when there is none. getToolbarView and getAppBarView return tb() and abl(), and stay nullable because a subclass may still pick a layout without them. setScreen takes a ScreenFragment and hands it to showScreen.

The Java side is harder. showScreen on the activity has default parameters, so Java calls carry a bitmask and a trailing marker. Adding @JvmOverloads to the activity method would be cleaner, but it would not cover Java callers that already pass a mask and marker. Instead I add a @JvmStatic showScreen on the companion. It takes the activity, the launcher, the transition, addToBackStack, the mask and an unused marker. Bit 2 stands for transition and bit 4 for addToBackStack, each replaced by its default; the screen bit is never honoured. I use null and false as the defaults, so I still need to check that these are the real defaults of ToolbarActivity.showScreen, or the two paths will drift apart.

A Robolectric test should start ContainerActivity with a "text" extra and check that text returns it and that the toolbar and app bar are not null. Without the extra, text should be null. It should also call the static showScreen with a mask of 6 and with 0, and confirm that the transition and back-stack values reaching the activity follow the mask.